Every DAO lookup or delete on a composite key makes the caller wrap the key values in an explicit Object array, as in the group-delete cleanup of RogoSyncInfo. This is noisy and easy to get wrong. Callers should be able to pass the key values directly, with the same results as today.

When a group delete succeeds, the onResult callback drops the RogoSyncInfo row through removeItem on the DAO_ENTITYID_ENTITY key, passing new Object[]{uuidGroup, 2}. The same pattern appears wherever a composite key is used: group members with code 9, locations with code 3, schedules with code 5, and the getItem/getItems calls on keys such as DAO_GROUPID_DEVICEID or DAO_SMARTID_TARGETID. I want the DAO methods to take the values as varargs, so callers write uuidGroup, 2 inline. The key-to-value order still has to match exactly as it does now.

Varargs still accept an existing Object[], so any call I miss keeps compiling. I probably still need to check overload resolution. The single-value getRemoveItem(RogoGroup.class, "uuid", uuidGroup) call must still bind to its fixed-arity form. The Class, Class, String variant of getItem must not become ambiguous. I should also watch for a primitive array passed as one value, which would be wrapped rather than spread. The 2 still autoboxes to Integer, as before. A test should pin down that deleting a group removes only the sync record with that uuid and code 2, and that composite getItem lookups still find their rows.